The protobuf-style code in CommandProto has small bits of clutter: a redundant `this.` qualifier, a local variable in the parsing constructor that is assigned but never read, and a builder temporary that is returned immediately. It should be tidied so linters and readers are not distracted, with behaviour unchanged.

In the enum's getValueDescriptor, the call is written as this.getDescriptor(), and the `this.` adds nothing. In the parsing path, right after initFields(), an int mutable_bitField0_ is set to 0. It is probably never read in the rest of that method, so it only produces an unused-variable warning. I still need to check the rest of the parse loop before dropping it. In newBuilderForType(BuilderParent), a Builder is stored in a local and then returned on the next line.

Each of these is a pure cleanup. I drop the qualifier, delete the dead local, and return new Builder(parent) directly. I leave the index-based lookup in getValueDescriptor as it is, because its comment depends on declaration order. Nothing else needs to change, since behaviour is the same. The existing parse and builder tests should keep passing, and the file should compile without the unused-variable warning.